Account classes and the user-info model are split across packages. AccountsCache still imports LegacyAccount, Logger and UserInfo from the internal package, while ModernAccount is already in the account package. Account-related code should consistently use the account package so that the account model sits in one place.

AccountsCache refreshes a legacy account. It takes the Android Account and the ApiBackend for the account's environment, then fetches the server's user info with backend.getUserInfo using the old token. It imports LegacyAccount, Logger and UserInfo from com.yandex.passport.internal, and ModernAccount from com.yandex.passport.account. Because LegacyAccount, Logger and the user-info model are moving to the account package, these imports need to follow them. The user-info type is becoming UserInfo2, so the serverInfo local has to use that type. Its behaviour in this class stays the same.

This is only an import and type change here. SyncScheduler, the response parser and the ApiBackend return type probably change along with it, and I still need to confirm that backend.getUserInfo now returns UserInfo2. The existing AccountsCache tests should keep passing with no change in behaviour. The compile is the main check.